When loading available tickets fails in AtlasTicketing, the failure callback does nothing, so the caller's result is never resolved. Callers wait indefinitely with no error. The failure should be reported back through the result as a ticketing-specific exception that carries the underlying cause.

In AtlasTicketing, the anonymous listener passed to the available-tickets loader has an empty onTicketsLoadingFailed(final Exception error) body. On success the result is presumably completed. On failure nothing reaches `result`, and the error is dropped. Any caller waiting on that result hangs or never learns why. The fix is to call result.reportError from that callback. Logging alone is not enough, because the caller still needs an outcome.

I want to wrap the raw exception instead of passing it straight through. Other failure paths appear to use domain types such as MobileTicketingException and TicketingStorageException, so I'll use AvailableTicketsLoadingException and keep the original error as its cause. I still need to check that this class exists in the exceptions package with a constructor taking an Exception, and that reportError accepts it. If the class doesn't exist, I'll add it. A test should make the loader fail and assert that the result receives exactly one error, of the wrapper type, with the original exception as its cause.